The panel UI tests repeat the same boilerplate in several files. Each test class lays out its RecyclerViews with the same measure-and-layout code. Each header-navigation test clicks a header item and then fetches the started intent in two separate lines, once per item. Moving these shared steps into the common test base would make the tests shorter, more uniform, and easier to extend when new header items or screens appear.

In the TV guide test, the `list` helper finds a RecyclerView, measures it at 960 by 2000 and lays it out at 0,0,960,2000 so that rows exist. MoviesTest and DownloadsTest each carry a private `laidOut` with exactly the same body. The header tests in the guide, movies and series suites all repeat the same pair for each item: `findViewById(id).performClick()` followed by `shadowOf(activity).getNextStartedActivity()`. I'll lift both steps into PanelTestBase as protected statics, so every subclass gets them without any wrapper. The first is `laidOut(RecyclerView)` and the second is `tap(Activity, int)`, which returns the next started Intent. `tap` takes a plain Activity, so it fits EpgCategoryActivity, MovieStreamActivity and SeasonActivity alike. The base needs new imports for Activity and RecyclerView.

In TvGuideTest I keep `list` but make it delegate to `laidOut`, since its callers pass an id and not a view. The logout step stays as explicit calls. It clicks a dialog button in between, so the tap-then-read shape doesn't fit it. Behaviour has to stay identical. The layout sizes are unchanged, and `tap` still returns null when nothing is started, which fails in the same place the inline code did. The existing assertions already cover this, so no new test is needed.